The chat client hard-codes some values that belong in the shared constants: the per-channel message limit of 100 and the three-character smiley width used when inserting smileys into text. The same smiley logic is copied in two places, so changing the width or the limit means hunting down bare numbers. These values should come from one shared definition. Behaviour stays the same: channels keep the same limit and smileys are still recognised as before.

Today `addChannel` builds each `Channel` with a literal 100 as its message limit. `addSmilised` slides a window of literal width 3 over the input. It compares each window against `Constants_2.smileyTable`, moves `k` past every match, and then writes the tail from `k` to `p+3`. The image-generation code has the same loop with the same literals. I want the limit to come from `Messages.limitMessageNumber` and the width from `Constants_2.smileySize`. Those constants must hold 100 and 3, or the behaviour shifts. Every use of 3 has to change together: the loop bound, the substring end, the `k` advance and the final tail insert. If one is missed, the tail write no longer reaches the end of the input. I'm keeping the loop's shape rather than reworking it, because this is a cleanup and not a change in behaviour.

Two existing quirks stay as they are and still need a look. Because the loop stops before `length - 3`, a smiley that ends exactly at the end of the input is never checked. An input shorter than the width would make the final substring go past the end. In `addCommand`, the local `final Client client = this` shadows what is probably a `client` field, which `addChannel`'s runnable already uses, so I'll drop the local. A test should check that a message containing a mid-string smiley renders the same as before, and that a new channel still gets the same limit.